The region picker bottom sheet no longer compiles against the current core Compose kit. KitOverlyNavigation, KitErrorItemView, KitDataView and the data/text models take different parameter names now. RegionModel calls its identifier differently, and the typography span style is read another way. Sibling screens such as the city picker are being brought in line too. The region sheet should build again and behave exactly as before: close, search, retry on error, shimmer while loading, localized names, and a checkmark on the selected row. This keeps the profile module building and consistent with the other pickers.

Today RegionBottomSheet calls the kit components with argument names they no longer accept. It passes onBackClick and onSearch to KitOverlyNavigation, throwable and requestListener to KitErrorItemView, and model, text and value into KitDataView and its content models. It passes right for the trailing checkmark slot and reads the span style through a spanStyle property. The shimmer placeholder builds a RegionModel with an id field. The kz.evnemex.core.view.R import is also there, and it is probably unused in this file, or it clashes with the current resources. It needs a quick check before I drop it. The result is a broken build, not a behavior bug.

The fix is to rename arguments at each call site to whatever the kit now expects. The city sheet going through the same migration is a useful reference. It uses closeClick with onTextChange, error with onRefresh, dataViewContent, title, text, toSpanStyle() and icon. I won't add adapter overloads in the kit or keep the old names as aliases. The pickers would drift apart, and every screen is already moving to the new names. For SelectRegionSuccess, the caller's onSelect becomes onItemClick, because the composable's body already calls onItemClick(item). The shimmer RegionModel gets katoId instead of id. I should confirm that no other field of RegionModel changed, since code, rusName and kazName stay as they are.

The edge cases are all about keeping behavior the same. The language switch must still map ENG to rusName, because English has no name of its own. The icon slot must still get null when the row is unchecked, so the trailing side stays empty. Loading must still render the shimmer state with isLoading true. Retry from the error view must still send SelectRegionEvent.FetchData, while search text still goes through FindRegion. The fragment result must still use RESULT_KEY and carry item.data. Other screens that build RegionModel, or that call these kit components with the old names, probably need the same treatment, and I'll grep for them.

A test should pin down four things. Selecting a region sets the fragment result under RESULT_KEY with the chosen model. Only the checked row shows the checkmark. The error view's refresh sends FetchData. In Kazakh locale the kazName is displayed, and in English and Russian the rusName.